The SMS analytics class, and several other analytics classes that report events with a one- or two-entry attribute map, do not compile against the logger's `reportEvent` signature. The event maps are inferred with String values, but the logger takes maps with Object values. Reporting must compile again and send the same event names, keys and values as before.

Each `OtpEvents` callback in `SmsAnalytics` builds its attributes inline with `MapsKt.mapOf(TuplesKt.to(...))` and hands the result to `logger.reportEvent`. From Java, the inferred type depends on the arguments. Every key and value here is a String, so the pair becomes `Pair<String, String>` and the map becomes `Map<String, String>`. Java generics are invariant, so that map is not a `Map<String, Object>`, and `reportEvent` probably declares the wider type. That is why the calls fail.

I could widen the logger parameter or cast at each call. Both are riskier than spelling out `<String, Object>` on each `mapOf` and `to`. Explicit type arguments change no runtime value. The event names, keys and the order of entries stay exactly as they are. This includes `onInputChanged` passing `error` through unchanged, null included, since Object accepts it.

The same pattern appears in the auth, set-PIN, digital card, payment document, security, passcode and change-email analytics. They need the same treatment. The `BlockingReasonsAnalytics` reporting path also needs a look.

A test should check that each `SmsAnalytics` method reports its exact event name with its single expected key and value. It should also check that `onBack` and `onInputChanged` still share `SignUpSMS_Finish` and differ only by the status key versus the error key.